The generated enum-like sealed classes in the kinesisanalyticsv2 model package, such as SnapshotStatus, are wordier than they need to be. Every declaration carries an explicit `public` modifier. Each constant's value is written as a multi-line custom getter. The companion's list of known values is spread over several lines. The sources should be compact and consistent across all these status and type classes. Their behaviour and public API must stay exactly the same: same constants, same wire strings, same fromValue and values() results.

Today SnapshotStatus is a sealed class with an abstract `value`. It has four objects: Creating, Deleting, Failed and Ready. Each one overrides `value` through a getter that returns the wire string, such as "CREATING", and overrides toString to give the Kotlin name. SdkUnknown is a data class that carries any other string. The companion object keeps a private list of the four known objects and maps strings in fromValue. Anything unrecognised falls through to SdkUnknown. `public` is spelled out everywhere even though Kotlin's default visibility is already public, so the modifier is only noise here.

I plan to drop the redundant `public` keywords and turn each getter into a plain initialized property, `override val value: String = "CREATING"`. I will also put the values list on one line. An initializer stores a field instead of computing on each access. For singleton objects holding constant strings the difference is not observable: callers still read the same string. I am not converting these to a Kotlin enum class, even though that would look natural. An enum cannot hold the open-ended SdkUnknown case that lets the SDK accept values the service adds later.

The same edits need to go into ApplicationStatus, OperationStatus, RecordFormatType, CodeContentType and probably the other generated enums in the package, so they all stay consistent. Whether a strict explicit-API mode is turned on for this module still needs checking. If it is, dropping `public` would fail the build. A test should pin down the round trip: fromValue of each known string returns the matching object, whose value equals that string. An unknown string yields SdkUnknown with the input preserved and the "SdkUnknown(...)" toString. values() lists the known objects in declaration order.